When a gallery item is a GIF whose local file is missing or unreadable, the app falls back to downloading it from its thumbnail URL. That download runs in line with the code that builds and shows the page, so the gallery freezes until the request finishes. If the download fails outright, the page is never shown at all. I want the page to appear at once, the GIF to appear when its data arrives, and the UI to stay responsive throughout. The network timing statistics recorded for this fallback should still be logged.

Today the catch block that handles a failed local GIF does everything in one sequence. It builds a DefaultHttpClient and executes an HttpGet on thumbUrls[index]. On a 200 it takes entity.getContent() as the stream and entity.getContentLength() as the byte count. It then calls setDrawInCenter and setGifImage on gifView, hides llytImg, shows rlytGif, updates currentIndex and swaps the page into viewFlipper. After that it calls LogManager.logNetworkStat with the total time, the time to response and the announced length. This code is probably reached from gesture or selection handling, which would put the whole network round trip on the UI thread. On recent Android versions that likely throws NetworkOnMainThreadException. The inner catch would log that, and because the view-switching code sits inside the same try, the page would never be added.

My fix splits the work into two parts. The visible part stays on the current thread and runs right away: setDrawInCenter, the visibility toggles, currentIndex, and the viewFlipper remove and add. The request moves to a new Thread. When it finishes, it posts setGifImage back through the activity's existing handler field. I still need to check that this handler is created on the main looper, because otherwise the post would touch the view from the wrong thread. gifView and the URL have to be captured in final locals, gif and gifUrl. index probably isn't final, and reading thumbUrls[index] up front also means the request is tied to the URL chosen at that moment.

The response has to be read completely on the background thread. If I passed entity.getContent() across, the actual socket reads would happen wherever GifView consumes the stream, possibly the UI thread again, and the connection might no longer be usable by then. So I read the body with EntityUtils.toByteArray and wrap it in a ByteArrayInputStream. I considered an AsyncTask, since it fits the post-back pattern. A plain thread plus the handler keeps the change local.

Some behaviour stays exactly as it is. A non-200 response still leaves the stream null and the length at zero, and setGifImage is still called with null, as before. totalDataFlow is still the announced content length, which can be negative when unknown, rather than the size of the buffer, so the logged meaning doesn't change. The statistic is still logged only on this network path, whether the request succeeded or not, and now from the worker thread. One real change is that a failed request now leaves an empty GIF page in view instead of leaving the previous page in place. I think that is acceptable because the user can swipe on.

Nothing else in the file needs to change apart from the two new imports for ByteArrayInputStream and EntityUtils. The existing HttpEntity, HttpStatus and InputStream imports stay in use. I should check that LogManager's logging methods are fine to call off the main thread. They probably are, since they only record data.

A test should check three things. First, the gallery page is added to viewFlipper and rlytGif is visible before the request completes, for example with a slow or blocked URL. Second, setGifImage runs on the main thread and receives the full body. Third, logNetworkStat is called exactly once per fallback, both for a 200 and for an error status, and with a thrown exception as well.